Screens that open a detail or child screen from a list hand the tapped item over as an extra, but each call site force-casts it to Serializable. That cast lets a non-serializable model compile and only fail at runtime when the screen opens. I want these hand-offs, starting with the liaison type screen, to pass items directly so the compiler checks their type.

Today the click handler in LiaisonTypeActivity calls doStartActivity for positions 1, 2 and 3. It puts titleList.get(position) under "PUSH_MESSAGE", cast to Serializable, and puts the station type (1, 2 or 3) under "REQUEST". A cast like that compiles for almost any element type, so if the list's element type stops being Serializable, the error surfaces as a ClassCastException on tap, not at build time. The same pattern repeats in the meeting, programme, thematic news, bookshelf, research, resumption, proposal and feedback lists. I'd rather drop the casts everywhere and let the doStartActivity parameter types do the checking than keep adding comments that warn the model "must be Serializable". That probably means the model classes, or the element type of each list, have to declare Serializable themselves, and I still need to confirm that for each one. Once the casts are gone, the java.io.Serializable import is unused here and in most of those files, so it goes too.

The risk is overload resolution. Without the cast, javac may choose a different doStartActivity overload, for example one taking a String, if titleList's element type matches that better. The extra could then arrive under "PUSH_MESSAGE" with a different type than DelegateLiaisonStationActivity reads. I need to check the overloads in BaseActivity. A test should open the screen for each of positions 1 to 3 and assert two things: the "PUSH_MESSAGE" extra equals the tapped title with the same runtime type as before, and "REQUEST" carries 1, 2 or 3 respectively.